The feeds screen binding's base class goes by an unclear numbered name, FeedsFragmentBinding2. The fragment field and the concrete binding both depend on it, and the name says nothing about what the class is. It should be a clearly named abstract base for the feeds_fragment binding, so the code is easier to read and maintain.

FeedFragment currently imports FeedsFragmentBinding2 and types its public field binding2 with it. The concrete FeedsFragmentBinding extends that class too. The numbered name hides its role: it is the abstract base that holds the toolbar include, header view, search button, swipe refresh layout, tab divider, tab layout, the SCMultiStateView and the view pager. I am giving that base a descriptive name and documenting what it holds, then pointing both the concrete binding and the fragment at it. I am not typing the field as the concrete FeedsFragmentBinding, because code that only reads views should depend on the base.

I am leaving the field name binding2 alone for now. Renaming it would touch every caller, and those other usages still need a look. Any remaining reference to the old class name, whether an import or a cast, has to move as well, or the build breaks. A compile check is the main test. Beyond that, a test could inflate the fragment and assert that binding2 exposes a non-null tabLayout and viewPager.